Three things in the connect screen misbehave. If scanning is stopped because there is no Wi-Fi, a delayed "stop scan" step still fires afterwards and acts on a scan that is already torn down. If the other device refuses the connection, the refusal toast shows, but the pending confirmation work keeps running and can still act on a connection that was declined. And after the result views slide up on enter, the exit animation pushes them further down instead of back to where they started, so they end up offset. All three should leave the screen in a clean resting state.

In stopScanWithoutWifi, when mListenerDisable is set, I remove mScanWifiRunnable from mHandler, reset the scan view and clear the server list and mScanWifis. mStopScanRunnable is left posted, though. So if a scan has scheduled its own stop, that runnable still runs later against state that has just been cleared. The fix that fits how this method already works is to remove mStopScanRunnable from mHandler next to mScanWifiRunnable. Removing a runnable that was never posted does nothing, so this is harmless when no stop was scheduled.

The refuse-connect callback stops the ball animator, shows R.string.refuse_connect and removes mConfirmRunnable. It never touches mConfirmTast, the confirm task that is in flight. The odd name is unclear, but it is cancelled with cancel(true). Here I cancel it, interrupting if it is running, and set the field to null, so a later null check elsewhere does not see a stale task. The field can already be null if no confirm is pending, so I guard on that. Other places that create or cancel mConfirmTast probably assume the same null-after-cancel pattern, and that still needs a look.

The animation bug is in startAnimator. Every ObjectAnimator there gives both its start and end value. Enter moves mServerContainer and mSearchAgain from 0 to -51, and mResultToast and mConnectToast from 0 to -33. Exit currently uses 0 to 51 and 0 to 33. Since the values are absolute, not relative, exit first snaps the views back to 0 and then slides them below their resting place. They stay 51 or 33 px too low until the next enter snaps them back. The real reverse of enter is -51 to 0 and -33 to 0. That is the fix I want, rather than switching to relative ofFloat with a single target value. Keeping explicit start values stays consistent with the snap-to-end behaviour when the previous mAnimatorSet is ended. The doc comment currently says each animator "starts from 0 or 1", which stops being true once exit starts from -51 or -33, so I reword it to say each animator sets both its start and end value.

Edge cases: a quick enter followed by exit ends the enter set first, so the views are at -51 or -33 and the exit starts from where they actually are. The hide-on-exit-end logic and the result text fade stay unchanged.

Tests should check that after stopScanWithoutWifi, advancing the handler's looper does not run mStopScanRunnable. They should check that the refuse callback cancels the confirm task and leaves mConfirmTast null, with no crash when it was already null. And they should check that after an enter/exit cycle finishes, translationY on all four views is back to 0.